The post detail screen crashes if the share menu item is tapped before the post has finished loading in the background. It should simply do nothing in that case. The same screen also leaves a download-query cursor and an audio file stream open each time it runs, and the updater classes leave their server response readers open. These leaks waste resources and may trigger strict-mode warnings, so they should be closed once they are no longer used.

In NewDetailFragment the menuShare branch of the options handler uses mPost straight away, building the subject from mPost.title. The comment in the new guard says mPost is only set once the background load finishes, so a tap before then throws a NullPointerException. I will return true early when mPost is null. That consumes the menu event without sharing anything, which I prefer to disabling the item, because this branch has no hook for re-enabling it after the load. Elsewhere, the download path calls manager.query(query) and ignores the Cursor it returns, so that cursor is never closed. I will close it right away, since the result is never read. The duration code opens a FileInputStream only to give its FD to MediaMetadataRetriever.setDataSource, and I will close the stream after that call returns.

The same leak appears in ParshaUpdater, BoiUpdater, ShmuzUpdater, AdLoader and SeriesUpdater, where each reader is read and then dropped, so I will close in and in2 after reading. These closes are not in finally blocks, so a stream still leaks if an exception is thrown first. Try-with-resources would be cleaner, but I am keeping this change small. A test should tap share while mPost is still null and expect no crash.